ListRow takes two extra text slots, a supporting line and a short state word, that repeat what its subtitle and accessory already do. That makes call sites guess which to use, and a third text line does not fit the fixed 52dp row. The row should offer one clear slot for each part.

Today ListRow draws a `supporting` line under the subtitle and a `meta` word after the accessory. Both use the same muted `Txt.xs` one-line style as `subtitle` and `accessory`, so they add nothing of their own. The supporting line also breaks the row's own rule: its comment says title plus subtitle must fit the fixed 52dp, and a third line does not. Some callers already drift. The asset maintenance and accessory sections pass `sub =` and hand `meta` a composable, which does not match the `String?` parameter. So I am dropping both parameters rather than renaming or documenting them. That leaves title, subtitle, accessory, badge and trailing.

The asset sections move to `subtitle =` and put the cost Text into `trailing`. Any other caller of `supporting` or `meta` still needs a look. It probably has to fold that text into `subtitle` or `accessory`, or move to `trailing`. A test should check that a row with a subtitle and a trailing cost shows both on one line each and keeps its height.